When someone updates the app over an older local database, their downloaded unit records do not survive the upgrade. The app should bring an old database up to the current schema and keep its contents, so completed offline downloads still show as completed after the update.

Right now the Realm setup builds the default configuration at schema version 27 with a RealmDbMigration. When it runs the migration on its own, it passes Realm.migrateRealm a fresh RealmDbMigration too. If that migration cannot carry an older file, such as one at version 25, up to 27, it throws. In release builds the catch branch then deletes the file, and the user loses their download state without any notice. I want both places to use the migration implementation in app.animation.CoreUtils. Its name is unclear, but that is where the migration steps should come from.

The builder takes CoreUtils.INSTANCE, while migrateRealm constructs CoreUtils(). I still need to check that both forms compile for that type and that they behave the same. A test should seed a version-25 Realm with a completed UnitAssignmentViewModel, start the app and sign in. It should then assert that the status is still completed and the schema version reads 27.